In the application's onCreate, the Adjust app token read from resources sits in a local named just `string`, which says nothing about what it holds. As part of a wider readability cleanup, it should get a name that describes its role, with behavior unchanged.

Right now onCreate reads R.string.adjust into a variable called `string`. If it is empty, onCreate returns before Adjust is set up. Otherwise it sets adjustEnabled and passes the value to the AdjustConfig constructor together with the production environment. The name hides the fact that this value is the Adjust app token, and the token is the thing that decides whether tracking turns on at all. Renaming it to `appToken` makes both the empty check and the constructor call read for what they do.

This is purely a rename. The early return on an empty token, the adjustEnabled flag, the log level and the listeners all stay the same. The same cleanup also touches other classes, where it removes pointless temporaries and casts. No test needs to change, but a quick check that the empty-token path still skips Adjust is worthwhile.